In the vouchers fragment, the sales-sort popup and the price-sort popup each have their own adapter and their own backing list of options. The field names don't show which popup they belong to. The sales popup uses a generic `list` and `myAdapter`, while the price popup uses `priceList` and `myPriceAdapter`. Anyone reading the click handler or the popup setup has to trace code to learn which data feeds which popup. I'd like the fields renamed so each name states its popup. This is a readability cleanup, so the sorting and display behaviour must stay exactly the same.

The fragment keeps two `VoucherFragPriceAdapter` fields, `myAdapter` and `myPriceAdapter`, and two string lists, `list` and `priceList`. `initSalesData` fills `list` with the two sales sort labels, ascending and descending. `pwShowListview` builds `pwListview` on top of `list` through `myAdapter`. The item click listener on `pwListview` reads `list.get(position)` twice: once to set `tv_voucher_sales` and once to build the `ListComparator` that sorts `data`. `priceListviewData` builds `priceListview` from `priceList` through `myPriceAdapter`. Only the price side carries its purpose in its names. The sales side uses `list` and `myAdapter`, which are easy to mistake for the main voucher data or the `listAdapter` that drives the voucher list itself.

I'll rename the sales pair to `salesList` and `salesAdapter`, and shorten the price adapter to `priceAdapter` so the two pairs look alike. `priceList` already fits the pattern and stays as it is. I'm not considering a larger restructure, such as one generic popup helper taking a list and a listener. That would make the change harder to review and mix refactoring with renaming. The goal here is only clearer names.

The lines I know about are the field declarations, `initSalesData`, `priceListviewData`, the `pwListview` click listener, and `pwShowListview`. I still need to search the whole class for any other reads of `list`, `myAdapter` or `myPriceAdapter`. Possible places are the price popup's click listener, the `initPriceData` body, and any `notifyDataSetChanged` calls. Every use has to be renamed, or the class won't compile. `list` is a very generic name, so I need to separate real field uses from local variables or parameters with the same name, and rename only the field. The `tv_voucher_sales` view and the `ListComparator` argument must keep receiving the same string for the same position.

The change is behaviour-neutral, so a compile plus a manual check of both popups should be enough. Opening the sales popup should still show the two sales options. Picking one should update `tv_voucher_sales` and re-sort the voucher list the same way it does now. The price popup should still list its own options. If there's any UI test around the sort popups, it should still pass without edits.